When the scan screen gains focus while Bluetooth is off, it shows "正在打开蓝牙..." and then freezes. The main thread spins until Bluetooth turns on, so the screen cannot redraw, take input or even show the dialog properly. The screen should stay responsive while it waits, close the dialog once Bluetooth is on, and then scan. Separately, the scan screen and the Wi-Fi config screen only leave the event bus when they call finish. If the system destroys them without finish, they stay registered and leak. Both screens should leave the bus whenever they are destroyed.

Today onWindowFocusChanged in ScanBleActivity shows the loading dialog when BleManager reports Bluetooth disabled. It then sits in an empty while loop on the main thread until isBlueEnable turns true. Nothing else on that thread can run during that loop, including the dialog's own drawing. Moving the loop to a background thread would work, but the focus handler already contains the whole check-then-scan logic. I would rather re-enter it later than build a second path. So when Bluetooth is off, I post a Runnable on rv_device that calls onWindowFocusChanged(true) again after 500 ms and return. I remove any pending copy before posting, so repeated focus events don't stack up checks. Once Bluetooth is on, the same method hides the dialog and calls scan(). The pending Runnable must be removed in onDestroy, or it could fire on a dead screen.

While reading the scan callback, I noticed that MyBleScanCallback reads its WeakReference once, in a property set at construction. That keeps a strong reference to the activity for the callback's whole life, which defeats the weak reference. Each callback should call cActivity.get() itself. onScanStarted should also set btn_refresh to "寻找中..." when the scan actually started.

For the event bus, both screens unregister only in finish(). A destroy without finish skips that. I'll unregister in onDestroy too, guarded by isRegistered, because after a normal finish the activity is already unregistered and unregistering twice is not wanted. The same fix applies to NetConfigActivity.

Tests should cover two things. First, open the scan screen with the shadow adapter disabled and turn Bluetooth on from another thread about a second later. Then check that the dialog shows, that the main looper keeps advancing, that a device row appears, and that the dialog closes. Second, for both ScanBleActivity and NetConfigActivity, drive pause, stop and destroy without finish, and assert that EventBus no longer holds the activity.